The click and selection callbacks across the app are written against short, meaningless names for the Kotlin runtime: base classes like l_2, functional interfaces like g.t.b.l_2, a method e and a result m_2.a. Nobody can tell what they mean or confirm which library types they stand for. They should read as the real Kotlin function, lambda and Unit types, so the code is readable and maintainable.

TypeSelectCallback handles the type popup. It extends l_2, implements g.t.b.l_2 and overrides e(Object). It stores the chosen type through access$setSelectedType and shows it in tvEmpty, using the "all" string when the type is null. It then calls loadConsumables on the view model and returns m_2.a. From the shape, with a single argument and a unit-like return, these are probably Lambda, Function1, invoke and Unit.INSTANCE. I map them to those real names instead of keeping the short aliases, because the sibling callbacks in help, about, font management and login invalidation get the same mapping. A half-mapped codebase would be worse than either state. The override name matters: if one class still overrides e while the others use invoke, the Function1 contract breaks for that class.

The behaviour must not change: the same selection storing, the same label fallback and the same reload. The class has no null-check call to map. Probably the remaining callers and other files using these short names still need a look. A test should select a type and then "all" (null), and check both the label text and the argument passed to loadConsumables.